The date picker dialog always offers days 1 to 31 when it opens, whatever the starting month is, so a user can pick an impossible date such as 31 February. When the month changes, the day range also ignores the year currently shown, so February can get the wrong length. The day range should always match the month and year on screen.

Right now dayPicker.maxValue is fixed at 31 when the dialog opens. The range is only narrowed once monthPicker fires its value-changed listener, which calls updateDayPicker. That function works from the fragment's year field, not from yearPicker.value. So if the user changes the year and then the month, the day count is worked out for the old year, and February's length in a leap year can come out wrong. I could rewrite updateDayPicker to read yearPicker itself, but its body still needs a look. The smaller fix is to copy yearPicker.value into year at the top of the month listener, before the call. For the opening state I set maxValue to getDaysInMonth(year, month) before assigning dayPicker.value = day, so an out-of-range day is clamped.

One gap remains. Changing only the year does not yet re-narrow February, because nothing here listens on yearPicker. I should check whether a year listener exists or is needed. Tests should cover opening the dialog on February in a leap year and in a common year, and also setting yearPicker to a leap year and then moving to February. That last case should give 29 days.